The investing hub screens no longer build against the updated design-system components, because several composables have renamed their parameters. The watchlist screen needs to call the error view and the swipe-coordination helper with the new argument names so the module compiles again, with no change in behaviour.

WatchlistScreen's refresh error state passes its retry button as `data = ButtonData(...)`. WatchlistBody builds its swipe state with `rememberSwipeToActionListCoordinationState(listState = lazyListState)`. The shared components now expect different names: the error view takes `primaryButtonData`, probably alongside an optional secondary button, and the swipe helper takes `lazyListState`. Because both calls use named arguments, the old names no longer resolve and the file fails to compile. The fix is to rename the arguments at the call site. The values stay the same: the same refresh string with `onRefresh`, and the same `lazyListState` that the LazyColumn also uses.

I am not adding shims or default-named overloads in the components. The rest of the module is moving in the same way, for example `value` to `text`, `onClickAction` to `onClick`, and `onBackClicked` to `onBackClick`, so callers should follow the new API. Nothing about runtime behaviour changes. A useful test is that the refresh error still shows the retry button and that tapping it calls `onRefresh`. It is also worth checking that swipe-to-delete coordination still works across rows.